The view interfaces in the ordering, asset and order-course contracts are all named View2. No plain View exists alongside them, so the suffix means nothing and makes every implementer and presenter harder to read. Rename them to the conventional View name with no change in behaviour.

Right now OrderCourseContract, OrderingContract and AssetContract each declare their view interface as View2 extending BaseView. OrderCoursePresenterImpl keeps an OrderCourseContract.View2 field and takes one in its constructor. The suffix is unclear, since no sibling View sits beside it in these contracts, and it sets these screens apart from the usual Contract.View/Contract.Presenter pairing. I'm renaming rather than keeping View2 as an alias or a subinterface of a new View, because an extra layer would leave both names in use.

This is a pure rename with no signature changes. In this presenter only the field type and the constructor parameter change. The same edit is needed in the three contracts, in OrderNewCourseFragment, OrderCourseActivity, AssetFragment, OrderingPresenter and AssetPresenter. I still need to search the project for any other reference to View2 that would stop compiling. A successful build is the real check here, because runtime behaviour doesn't change.